Data services on the service bus cannot run SQL transactions today. Their handleTrans simply returns null, because the bus never gives plugins any database connections. Services need to reach the bus's configured SQL data groups by id so their transactions execute against the right databases.

Right now ServicePlugin only holds the name/value parameters copied from its schema config. A service reaches its plugin through IServicePlugin, and that exposes nothing about databases. DataService.handleTrans therefore has no data groups to run an SQLTrans in. The bus is going to build one DataEngineList per configured DataGroup id. The natural carrier for that map is the plugin object every service already holds, so I'll give ServicePlugin a field for the map of public data groups plus a getter and setter. I'd rather not pass it through the constructor, which today takes only the schema config.

The bus calls setPublicDataGroup right after it constructs each plugin, passing the same shared map to all of them. That means every plugin sees the same groups, and none of them copies the map. Until the setter runs, the field is null, and DataService casts its IServicePlugin to ServicePlugin to read it. It's probably worth checking that nothing calls handleTrans before initPlugin has finished. A test should confirm that a plugin built by the bus returns the bus's map, and that a transaction resolves to its named group, falling back to the default group.